The helper that builds test PDFs with PDFBox lives privately inside the document preview test, so no other test can create a real PDF. New tests for the search screen and the per-type media lists need real PDFs, including ones locked with a user password, to check how tapping a document result behaves. They should get one shared way to write a PDF to test storage with a chosen page count and an optional password. The preview tests should keep checking the same behaviour: two pages, and a locked file that opens only with its password.

Right now the preview test has its own static pdf(name, userPassword). It always adds two pages, applies a StandardProtectionPolicy with owner "owner" when a user password is given, saves into a ByteArrayOutputStream, and passes the bytes to storageFile. The search tests I'm about to add need one-page PDFs in a subfolder, one plain and one locked with "pw", so that tapping a result can open the preview or ask for a password. Copying the PDFBox code into each test class would mean the same builder in several places.

So I'm moving the helper into AppTestBase as a protected static pdf(name, userPassword, pages), next to storageFile and the other shared helpers. The page count becomes a parameter instead of the fixed two. I'll have storageFile create the file with empty bytes so the path and its parent folders exist, and then call document.save(file) on that path, which removes the byte buffer. The method throws IOException, which fits the other base helpers. The callers still declare throws Exception, so that works. The PDFBox imports then go from the preview test to the base class, and ByteArrayOutputStream is dropped.

In the preview test, both calls pass 2 explicitly so the assertions stay the same: "2 pages" with the right password, and the "password is incorrect" message with the wrong one. Those two tests are what prove the moved helper still writes a valid document and a valid encrypted one. The search test then checks the one-page and nested-path cases. I'm also adding the shared list helpers items, item and names to the base class for the list-based tests, but this file doesn't use them.